In DiscoveryTest, airplaneModeOffListensForTheServingTower and cellTowerFollowsTheServingCell each repeat the same four setup lines. The lines bring up NAPlatform, broadcast that airplane mode is off, idle the main looper, and dig the CellSource out of the telephony shadow's listener. The setup should live in one place. That keeps these tests short and readable, and it keeps future cell tests from copying it again.

Right now both tests start identically. They call NAPlatform.get(app), send an ACTION_AIRPLANE_MODE_CHANGED intent with state false, and idle the main Looper so the receiver runs. Then they cast shadowOf(telephony).getListener() to CellStateListener and take its owner as the CellSource. Only after that do they diverge, by feeding GSM signal strengths and checking the devices. That cast-and-reach-into-owner step is the fragile part. If the way the source registers with telephony changes, every copy has to be found and fixed.

I'll pull the sequence into a package-private helper inside the test class that performs the toggle and returns the CellSource. Both tests then start from it. I'm choosing a helper that returns the source over a @Before setup, because other tests in the class probably don't want airplane mode switched off first. A helper lets each test opt in and keeps the returned source as a local. Behaviour stays the same. The helper must still idle the looper before reading the listener, or getListener() could come back null. No production code changes. The existing assertions stay as they are and are the check: the "[GSM 4711[4711]]" device list, and the tower following the serving cell.